In RTCClient's remote-video callbacks, the value returned by rtcIO.getImgSrcPin() is cast to ImgTexSrcPin even though the getter probably already returns that type. The redundant casts add noise and lint warnings and should go, with no change in behaviour.

In onFormatChanged and onFrameAvailable, both callbacks fetch the source pin with rtcIO.getImgSrcPin() and then cast it explicitly to ImgTexSrcPin. The getter's declared return type probably already is ImgTexSrcPin, which would make the casts redundant. They clutter the code and are likely flagged by the IDE or lint. I plan to drop just the cast in both places. The local stays typed as ImgTexSrcPin, so the later calls on srcPin, such as isConnected(), keep compiling the same way. I'm not touching the remoteImgFormat update or the frame handling.

Before I do that, I still need to check that the getter really returns ImgTexSrcPin and not a supertype. If it returns a supertype, removing the cast won't compile, and I would change the getter's signature in that class instead. No test needs changing, because behaviour is identical. A successful build is the real check.